Several tour search panes and dialogs are built with bare integer literals such as 0 and 2 as their selection mode. A reader cannot tell what those numbers mean without looking up Swing's constants. The calls should state the selection mode by its ListSelectionModel name, so the intent of each call is clear and behaviour stays the same.

In TourManagerCalendarGui the corridor-plan search pane is created as a new TourSearchPane with the literal 2 as its last argument. In Swing's ListSelectionModel, 2 is the value of MULTIPLE_INTERVAL_SELECTION, which fits a corridor plan where several tours get picked. I'm replacing the literal with that named constant and adding the javax.swing.ListSelectionModel import. The resolved int value is unchanged, so selection behaviour should not change. I'm not changing the TourSearchPane constructor to take an enum or a new type. That would ripple through every subclass and caller for what is only a readability fix.

The same magic numbers appear elsewhere, so I'll fix them in the same pass. CorridorPlanDialog also passes 2 and gets MULTIPLE_INTERVAL_SELECTION. The two TourSearchDialog.createAndShow callers pass 0, which becomes SINGLE_SELECTION. That matches their use of only the first selected tour. FilteredListSelectorPane in AreaDeliveryRoundDialog also passes 0 and becomes SINGLE_SELECTION. Each of these files needs the import where it is missing. A test could check that the table in the corridor search pane still allows multi-interval selection and that the single-tour dialogs still allow only one.